Restoring normal files through the PMS path ignores the cache directory the caller passes in. It always rebuilds its own location from the backup ID and app ID. Restores that stage data somewhere else therefore look in the wrong place and miss files. The method should use the directory it is given.

Right now `pmsRestoreNormalFiles` takes `cacheDir` as a parameter but never reads it to decide where the data is. It builds `pmsRestorePath` itself from `BackupPathUtils.getRestoreDataDir(backupId, appInfo.getAppId())` plus the app ID and a trailing separator. It then checks whether that file exists and works from there. If a caller stages the restore data anywhere other than that computed directory, the existence check looks in the wrong place and the normal files are not restored. The parameter is also misleading as it stands.

The fix is to take `pmsRestorePath` straight from `cacheDir`. The method could instead keep computing the path and check it against the argument, but that leaves two sources of truth. The real job is moving the responsibility to the caller. So I need to check every caller of `pmsRestoreNormalFiles` and make sure each one passes the full per-app directory it used to get implicitly. The old path ended with a separator. If anything below this point joins names onto `pmsRestorePath` by plain string concatenation, callers may need to keep that trailing separator. That needs a look. A test should call the method with a custom `cacheDir` that holds files and confirm they are the ones restored to `targetDir`. It should also cover a `cacheDir` that does not exist.